The fields and locals in the video player activity have misleading names, and that makes the player setup hard to follow. The field called the media source factory actually holds a data source factory. The field called the data source factory holds the bandwidth meter. The string read from the "Random" intent extra is really the media URI, and the media source built from it is named "add". The banner ad layout is called "nativead". I want these renamed to say what they are, plus a small cleanup of a redundant cast, with no change in behaviour.

Right now onCreate reads the "Random" intent extra into randomTag, and initPlayer later parses it as the media Uri. onCreate also builds a `k` and stores it in a field of type `d` named dataSourceFactory. It then builds an `m` from the context, a user agent string and that same object cast to `t`, and stores the result in a field of type DataSource.Factory named mediaSourceFactory. In initPlayer, the `d` object goes to the track selection factory `a_3`. The `m` instance is passed with the parsed Uri to `g.d`, which produces the media source handed to player.prepare.

So the names are wrong for how these objects are used. The object passed to the track selector and into the data source factory is the bandwidth meter, not a factory. The real DataSource.Factory is wrongly called a media source factory. Someone reading initPlayer would think the track selector gets a data source factory, which makes no sense.

I'll rename the fields to dataSourceFactory (the DataSource.Factory) and bandwidthMeter (the `d`). This swaps one name between the two fields, so I have to update every use at the same time: the construction in onCreate, the cast `(t) bandwidthMeter`, the track selector in initPlayer, and the media source constructor. If any use is missed, the wrong object gets passed silently. The types differ, so the compiler should catch most mistakes, but the cast to `t` would hide one if I got it wrong. I also need to check whether anything else in the class refers to these fields. I'll look in the parts of the file I'm not editing, such as the release or resume paths.

randomTag becomes mediaUri. The intent key "Random" stays the same, because the sending activity uses that string. I'll also update the comment that says "Both factories", since only one of them is a factory now. The null case doesn't change: a missing extra still leaves mediaUri null, and Uri.parse still gets it. The local "add" becomes mediaSource, and "nativead" becomes banner. The cast on findViewById can go, since the typed result is inferred.

In the preview sizing code, `(params.width/2)*3` is already integer arithmetic on an int, so the outer `(int)` cast does nothing and can go. The truncation from dividing first stays exactly as it is. I'm not changing the rounding, only removing the cast.

There's no logic to test beyond confirming nothing moved. A quick check should show the video still plays from the URI in the extra, the track selector still gets the bandwidth meter, the banner still loads, and the preview container gets the same width and height as before.